The filter parameter builders pass bare integer codes to `criteria.setType`: 4 for string fields, 7 for date fields, 0 in the invalid-field fallback. Readers can't tell what these numbers mean. Each field's type should be stated by name, with no change in behaviour.

In PotentialInnerGroupParameters, the switch maps each field to an entity column. It sets `setType(4)` for IG_Id, IG_Name and IG_Visibility_Type, and `setType(0)` in the default branch just before it throws InvalidFilterParameter. The same literals appear in the history and to-do parameter classes, where 7 marks the event date fields. Nothing in these switches explains the numbers. The comments in the sibling classes ("type 7", "type 4") only restate them.

I'll use named constants for the literals and apply the same edit to every sibling class, so the convention stays uniform: Type.STRING for 4, Type.DATE_BETWEEN for 7, NULL for 0. The other option is to leave the numbers and add comments, but comments already exist and still say nothing about meaning. Whether the named constants hold exactly 4, 7 and 0 still needs a check. Also, the bare NULL in the default branch must resolve to an accessible constant. A test should confirm that each field yields the same type value as before and that unknown fields still throw InvalidFilterParameter.